The database setup in DatabaseModule is hard to read and maintain. The builder chain and the migration type go through opaque short names (h0_2, i0_2, g8.b_2 and single-letter calls), so nobody can tell at a glance what configuration the NudgeBaselineDatabase gets. The code should state the Room builder configuration in plain, recognisable terms, and the companion migrations should use the same standard type, without changing how the database behaves.

Today buildDatabase gets a builder from h0_2.a with the context, the database class and the name "NudgeBaselineDatabase". It sets journal mode through i0_2.d_2.TRUNCATE, passes the three companion migrations as a g8.b_2 array, adds NudgeBaselineDatabase.Callback, and then calls e() and d(). The comment names truncate journal mode, the migrations and the callback. It does not say what e() does. I read these as Room's database builder and I will write them with Room's own API: databaseBuilder, setJournalMode(TRUNCATE), addMigrations, addCallback, and build for the last call. The e() step is probably the destructive-migration fallback, so I spell it as fallbackToDestructiveMigration. I still need to confirm that mapping. If it is wrong, the new wording would quietly change how schema upgrades are handled.

The migration array only type-checks if the companion getters return the same type. So in NudgeBaselineDatabase, the missing helper and getMigration1 to getMigration3 have to move from g8.b_2 to androidx.room.migration.Migration. Their bodies, which throw IllegalStateException, stay the same. Any other users of the old names still need a look. A test should build the database and check that it opens and hands out the DAOs. A second check should confirm that the journal mode is TRUNCATE.